The test class comments, including the one on ExchangeCommandTest, tag each command with codes such as J46, J67 and J71. These codes mean nothing to someone reading the tests. The comments should name the commands in plain words, so each test's purpose is clear without knowing the codes.

The class Javadoc on ExchangeCommandTest says it covers "J46 Exchange", the SCEP service "(J67)" and "J71" account removal. The comment on removeAllRemovesEveryAccount opens with "J71:". The sibling test classes do the same: DeviceReportCommandsTest, WifiCommandsTest, WorkProfileCommandsTest and DeviceAdminCommandsTest all put codes like J34 or J39 in front of the command names. Nothing in these tests explains what the codes refer to, so they only get in the way.

I will strip the codes and keep the wording otherwise as it is. The command names, such as Exchange, GetWifi and EraseDevice, already carry the meaning. The rest of each comment still says what is tested, for example that in a work profile the account goes to Gmail's managed configuration. Rewriting the comments from scratch would risk changing their meaning for no gain.

Only comments change and no code does, so no new test is needed. A search for other J-number mentions elsewhere in the tests is still worth doing.